Several use cases and model files import types under local aliases, such as AppContextHolder as StringProvider and VideoApi as RemoteClient. The real type name is hidden where it is used, which makes the code harder to read and search. Imports should use the actual type names, with no change in behaviour.

In GetVideoDetailsUseCase, resources.AppContextHolder is imported as StringProvider and videoapi.VideoApi as RemoteClient. The constructor parameters stringProvider and remoteClient are typed by those aliases. Someone reading the class sees "RemoteClient", searches for it, and finds nothing, because it only exists as an alias. The same pattern shows up elsewhere. GetVideosUseCase aliases VideoApi. A mapper aliases AppContextHolder as StringResourceProvider. UserNameState aliases AppError as HttpError. ErrorLoggingLambda aliases Logger as LoggerHolder. GetConfigUseCase aliases Result as Outcome.

The fix is to drop the `as` clauses and write the real type at each use site. I keep the parameter and property names (remoteClient, stringProvider, httpError, stringResourceProvider) so that call sites and named arguments still work. Keeping the names also keeps the change purely about types. Renaming aliases would not help, because the indirection itself is what makes the code hard to follow.

Before editing, I have to check that no real Result, Logger or VideoApi type from another package is already imported in the same file, since dropping an alias could cause a name clash. The behaviour stays identical, so the existing tests only need to compile and pass.